If My Schedule is opened before signing in to Facebook, friends' shared schedules never show up after the user signs in. They stay empty until the sharing is stopped and started again. A later sign-in should load the friends' schedules as soon as they are next asked for.

Right now getSchedules() fills the cached schedules list lazily. It assigns an empty ArrayList to schedules before calling FacebookShareManager.fetchFriendsBlocking(). When the user is not signed in, that call returns null, and the loop then walks an empty friend list. The cache ends up holding an empty but non-null list, so every later call skips the fetch. A sign-in after that point changes nothing until start or stop clears the field.

The fix is to check for null friends before touching the cache. In that case I hand back a fresh empty list and leave schedules null, so the next call tries again. Once friends are known I assign schedules and the loop can use the list directly. An empty (non-null) friends list still means the user is signed in with no friends, and caching that result is fine. The test should open MyScheduleActivity while signed out, let the work settle, then open a session and check that the friend counts and the friends tab still appear.